This multithreaded service can stop while a worker is still handling a start request. Each worker stops the service by its own start id. So if the worker with the newest start finishes first, the service is torn down while other workers are still busy. The existing comment says workers may finish in any order, but that only holds if the service stays alive until every pending start has been handled.

Right now each worker's handler runs processIntent when the intent is not null, then calls stopSelf(msg.arg1). stopSelf with a start id stops the service when that id matches the most recent start. In a single-thread queue that is fine, because the newest start is always handled last. Here, starts are spread across several worker Loopers. If the newest start is handled first, the service stops while earlier starts are still running on other workers.

My fix keeps a count of pending starts plus the latest start id. Both are guarded by one lock, because onStartCommand runs on the main thread and the decrement runs on worker threads. onStartCommand increments the count and records the id before sendMessage, so a fast worker can never see zero too early. A worker decrements the count and calls stopSelf(lastStartId) only when the count reaches zero. Passing the id still lets the system refuse to stop if a newer start has arrived but onStartCommand has not run for it yet. A null intent must still decrement the count. A test should run two workers, let the newest start finish first, and check that the service stays alive until the older one completes.